When a preview image fails to load on the AI image generated screen, the loading animation stops but the user gets nothing to recover with. A retry option should appear when loading fails and hide again once an image loads successfully.

ActivityAiImageGeneratedBinding holds the views of the generated-image screen, and each one is looked up with find(root, R.id...). ImageLoadStateListener already reads activity.binding.retryLayout in both onResourceReady and onLoadFailed. It sets the field to GONE on success and to VISIBLE on failure. The binding has no such field, so that code cannot compile until I add a LinearLayout retryLayout field, bound to R.id.retry_layout beside loadingAnimationView. The layout XML probably needs a LinearLayout with that id too, and its type has to match or the cast will fail. I still need to check that.

In the same listener the unclear call loadingAnimationView.s() becomes cancelAnimation(), and the Glide callback signatures change their nullability. A test should fail a Glide load and check that the retry layout shows while the animation is gone. Then it should load an image and check that the retry layout hides again.